The ASN.1 value classes expose their encoded length, element count and indexed element access under misleading names. These names suggest tag handling (implicit tag, explicit tag, tag matching). Callers walking sequences and sets misread what they get back. The accessors should carry names that say what they actually return.

Right now SetValue reuses names from the Asn1Value base class that describe the wrong thing. It sums `component.getImplicitTag()`, which really returns `totalLength` (-1 when unknown). Its `matchesTag(int index)` does a bounds check and returns the component at that index, possibly null for an absent field. Its `getExplicitTag()` returns `components.length`. I'm renaming these to `getEncodedLength()`, `elementAt(int)` and `size()` in Asn1Value and in every subclass. That covers SequenceValue, SequenceOfValue, SetOfValue and SetValue, so the overrides keep matching and a missed one fails to compile instead of silently falling back to the base that throws `CONTAINER_ERROR`.

I'm keeping behaviour identical. The -1 short-circuit in the length sum stays, nulls are still skipped, and the bounds check and message are unchanged. Callers such as SuiteBValidator, OcspRevocationChecker, EnvelopedDataEncoder and PrivateKeyEncoder need updating. PrivateKeyEncoder keeps `getTagValue().getImplicitTag()`/`getExplicitTag()` calls, which are probably on a different type and need a look. Comments mentioning the old names should follow. A test should pin that `size()` and `elementAt()` on a set with an absent field return its length and null.